The slider popup class is very hard to read because its names say something different from what the code does. The methods that reset page positions, refresh the arrow buttons, snap the pages back and build the views are named after ad filtering or shown-id storage. The "previous" and "next" slide methods are swapped. The id fields are called URLs, and the wrap counter is called a page count. The related listeners call the placement id "key" or "slot". I want honest names throughout, so the code can be maintained safely, with no change in behaviour.

Today the popup keeps three pages: left, centre and right. It tracks the centre by currentIndex and keeps a counter, pageCount, that goes up when a forward slide leaves the last index and down when a backward slide leaves index 0. canGoPrevious uses that counter so that a fresh view at index 0 cannot step back. The ad ids for the three pages sit in currentUrl, prevUrl and nextUrl, but they hold getAdsId() values, not URLs. The helpers are worse. filterIncompleteAds only zeroes dragOffset and puts the pages back at rest. restoreShownIds sets the arrow alphas to 255 or 60. persistShownIds runs the snap-back animation. filterInstalledApps builds the pages, the overlay, the arrows and the progress bar.

The confusing part is the slide pair. slideToPrevious requires a loaded right image, moves currentIndex forward and counts a forward wrap, so it is really the "next" slide. slideToNext checks the canGoPrevious rules and the left image and steps back, so it is really the "previous" slide. Because of that, PopupNextClickListener calls slideToPrevious and PopupPrevClickListener calls slideToNext, and their doc comments are crossed to match. Anyone reading a single call site draws the wrong conclusion.

I will rename things to match behaviour. The pair becomes slideNext and slidePrev, and the helpers become resetPositions, updateButtons, animateBack and setupViews. The id fields become currentAdId, prevAdId and nextAdId, and the counter becomes wrapCount. These names match what the sibling view class already uses: currentAdId, prevAdId, nextAdId, updateButtons, animateBack. Aligning with it seems better than inventing a third vocabulary. I could instead swap the method bodies and keep the names, but that moves logic around for no gain and risks a behaviour slip. Pure renames keep every condition, threshold and duration formula as it is.

Most members are package-private, so the callers in the same package have to move with them. PageLoadListener2 reads and writes the three id fields and calls restoreShownIds after every load. PopupGestureListener calls both slide methods from onFling. The two click listeners call one slide method each, and I will fix their doc comments so "previous" and "next" match the call. While I am there, the listeners' "key" and "slot" parameters become zoneId. The constructor parameter called "string" in AbstractAdView and AbstractAdLoader gets the same name. In the sibling view, the booleans "closed" and "locked" get renamed to what they appear to track, scrolling and touchConsumed, and I still need to confirm that reading at every use. I should also search for anything that refers to these names by string, such as reflection or proguard rules. Probably nothing does, but it needs a look.

The edge cases are about keeping the mapping straight. A positive dragOffset past 30% still goes to the forward slide and a negative one to the backward slide. A positive fling velocity still calls the backward slide. The unconditional snap-back call at the end of the touch handler stays. The constructor still calls setupViews before updateButtons, and it leaves nextAdId empty when there is only one ad.

A test should pin down behaviour, not names. The next button should advance currentIndex and wrap from the last index to 0. The previous button on a fresh view at index 0 should do nothing. After one full forward wrap, previous from index 0 should go to the last ad. After each slide the id fields should hold the ids of the centre, left and right ads, and a load result for a side id should fill the matching image.